In LibraryViewModelImpl, three unrelated local values are all named `temp`. One holds the library items loaded locally, one holds the joined local chapter id string, and one holds the mapped page of book models. Because the name says nothing about the contents, the loading, chapter-id and paging code is harder to read and review than it should be. Each of these locals should have a name that describes what it holds, and behaviour must stay exactly the same.

The view model reuses `temp` in three places. In the local-library branch it holds the result of `libraryRepository.getLibraryLocally()`, which the loop then enriches with the book and its downloaded flag. In the chapter mapping it is the string made from `chapter.bookId` and `chapter.order`, which becomes the chapter id through `toInt()`. In the paging step it is the list of `LibraryBookDataModel` built from `sortedItems`, which is either appended to `libraryListToBeSent` or replaces it. Each value lives in its own scope, so nothing clashes. The problem is only that a reader has to trace each use to learn what `temp` means, and the chapter case already needs a comment to explain itself.

I plan to rename them to `localItems`, `localId` and `pageItems`. These names follow the nearby comment about the "local id" and the page-append logic. A rename keeps this change small and safe to review. I will not touch the risk the comment points out, that `toInt()` throws when the joined digits exceed the Int range, because that would change behaviour and belongs in its own change. Every use of each local has to be updated together. Since nothing observable changes, the existing tests should pass unchanged, and no new test is needed beyond a compile and a run of the current suite.